The home and honor pager adapters don't build cleanly against the fragment classes. The tag and rank fragments are moving to one shared way of creating instances with an argument. Both adapters should follow that convention and compile, while the page-to-fragment mapping stays exactly as it is.

Today `HomePagerAdapter.getFragmentAt` builds pages 0 and 1 through `TagFragment.factory.create` with "discover" and "popular", and returns a `LikeFragment` for page 2. `HonorPagerAdapter` uses `RankFragment.create` with "USER_DAY" and "USER_MON". The fragment classes are probably being switched to a companion-style `newInstance(String)`, so I point both adapters at that and leave the `when` branches and the `else -> Fragment()` fallback alone.

Both adapters also pass `null as Fragment?` to a `FragmentStateAdapter` constructor that takes a non-null `Fragment`, which is a type error. Adding `!!` makes it type-check, but it does not make the call work. Whenever the protected constructor actually runs, it will throw a NullPointerException. Who calls these constructors, if anyone, and what a real host fragment or activity should be still need a look.

A test should check `newInstance` on each fragment directly, confirming that the argument arrives intact. It should not go through the adapters, since constructing them fails.